ImageItem marks its upload state with one-letter fields. `h` holds the uploaded image URL and `i` flags an upload in progress, and elsewhere there is also a `j` flag. Every fragment that uploads pictures reads these fields, and the comments keep having to explain what "h" means. In this identity-card screen the submit logic and uploadOncePicSuccess check three `h` values with nothing to say what they are. The fields should have names that describe their meaning. Call sites should read clearly, and the submit-when-ready behaviour should stay exactly as it is.

This fragment holds three ImageItem fields, imgItemHand, imgItemZhengMian and imgItemFanMian. The submit click runs checkInput and then reads each item's `h`. When all three are non-empty it submits at once. Otherwise it parks a callback in onAllScs, and uploadOncePicSuccess runs that callback once it reads all three `h` values as non-empty. The logic is fine. The problem is that `h` carries no meaning, so the file header and the inline comments have to spell out what it is. The fix is to rename the field on ImageItem: `h` becomes `uploadedUrl` and the in-progress flag `i` becomes `uploading`.

I'm renaming the property itself rather than adding a descriptive accessor or local helper around `h`. A wrapper would leave two names for one value, and the other upload screens would keep using the cryptic one. Because the field lives on a shared class, every reader has to change together. That includes the company apply fragment, which also checks the `j` flag before re-uploading and so needs a look, plus the business card apply fragment and the two zero-publish fragments. Those fragments scan adapter items for `i` and an empty `h`, and one of them seeds `h` from fetched URLs so it won't upload them again. Any code that still uses the old names will fail to compile, which is how I'll find the remaining spots. Serialized or parcelled forms of ImageItem probably need a check too, in case they depend on field names.

Here I only swap the property reads and update the header and the two comments that say "h". The null-safe `?.` access, the TextUtils.isEmpty checks, the toast order in checkInput and the parked-callback flow all stay as they are. A test should cover both paths. In the first, all three items already have an uploadedUrl and submit goes out immediately. In the second, two are set and the third finishes later, so the stored callback runs exactly when uploadOncePicSuccess sees the last uploadedUrl, and the progress dialog is still showing until then.